The app's API success code, 10000, is typed out as a bare literal in every response handler: this activity's two definite-investment list checks, the application's session-timeout handler, the risk screens, the fund and search lists and others. Some compare it as a number and some as text. Every handler should refer to one shared definition of the result codes so they cannot drift apart or be mistyped.

In this activity the code checks the response twice. Once is in the Handler, reading msg.obj, and once is in the direct OkhttpUtilHelper callback. Each time it parses the body as ApiResponse and only goes on to parse MyProperty_DingTou when getCode() equals the literal 10000. Any other code leaves the list alone and the empty view hidden. The same literal is scattered across the project. SearchActivity also hardcodes 20000 as the "no result" code, and MainFragment compares the string "10000" against getCode() + "". I'll reference HttpConstant.ResultCode from all of them. I'm using an int constant for the numeric comparisons here, and the other call sites need a string form and a failure constant alongside it.

The value itself doesn't change, so behaviour should stay identical. The empty-view handling for a null or empty result is untouched. I'm keeping the comparisons as plain == on the int, not switching to equals, because getCode() is compared as a primitive in these handlers. I still need to confirm its return type isn't boxed. The only way this can break is if the constant doesn't equal 10000 or has the wrong type, so the test that matters pins the constant values against what the server sends: success is 10000, the search failure is 20000, and the string form is "10000".